The adapter that bridges the location-like client to RxJava is typed against the wrong source class, one that actually holds a pair of sources rather than a client plus a way to remove callbacks. Because of this, the updates stream cannot correctly take its callback off the client when it is disposed. The one-result operations are also not exposed as a plain RxJava Single. I want the adapter built from the client-and-removal source, one-off results delivered through a Single, and disposal of the stream reliably unregistering its callback.

Today `ObservableSourceAdapter` stores a `CombinedSource` and implements `ActionSubscriber` and `EmitterSource`. Each case in its dispatch, and the Observable `subscribe`, reads `parent.a` as if it were the location client. On subscribe it registers a `SourceCallback` with `parent.a.e(psc)`. It then builds a `DeferredTask(parent, psc, 17)`, wraps it in `SearchCancelAction`, and hands that to `w81.d` together with the emitter. What `DeferredTask` does with the code 17, and what `w81.d` does with the emitter, is unclear from here. The underlying problem is that `CombinedSource` is a pair of sources, so this adapter is reaching into the wrong type. The source it really needs is a client together with a consumer that takes a callback back off that client.

I am switching the field, the constructor and the local `parent` variables to a source type that carries the client as `a` and a `delegate` `Consumer<SourceCallback>`. `SourceCallback` has to take that type as well. For cancellation, I am writing a small `Runnable` whose `run` simply calls `delegate.accept(callback)`, rather than keeping a generic task that switches on an opaque code. I am also replacing the `w81.d` call with `emitter.setCancellable(s)`, which is the standard RxJava hook and makes the disposal path obvious. `SearchCancelAction` is a `Cancellable` that runs its task, so it plugs straight in. The adapter implements `SingleResultSource` instead of `EmitterSource`, so its `c(rk6)` dispatch becomes the body of a Single through the default `subscribe(SingleEmitter)`.

One thing stays as it is: the callback is still built with `(AtomicReference) emitter`, and the existing comment warns that the casts throw unless the emitter is the create emitter. That still needs a look. Tests should check three things. Disposing the Observable calls the delegate exactly once, with the same callback that was passed to `e`. Updates reach `onNext` before disposal. Kinds 0 and 1 end in `onSuccess` of the Single.